The click listener classes nested under DrawActivity store their enclosing activity in a field named `this$0`. The name says nothing about what the field holds and makes every click handler hard to read. The field should carry a descriptive name throughout all these listeners, and click behavior must stay exactly as it is now.

In DrawActivity$23, the constructor stores the DrawActivity it receives in a final field called `this$0`. onClick_aroundBody0 then reaches through `listener.this$0` twice. Once it reads progressGiftType, at click time, to build a ProgressTipDialog. Once it gets the support fragment manager so it can show that dialog with a null tag. The name `this$0` is unclear. A reader has to work out that it is the enclosing activity. Sibling listeners such as DrawActivity$10, $12, $13, $14, $17, $18 and $21 use the same pattern. So I will rename the field to `activity` in each of them rather than only in this one class. That keeps them consistent.

This is a pure rename. The constructor assignment and every `listener.this$0` access have to change together. The statements, their order, the stat events and the dialog arguments stay as they are. The nested DrawActivity$23$1 is built from `listener`. If it or any other code reaches the old field by name, it probably needs the same update, and I still need to check. No new behavior needs testing. A compile of all the listeners is the main check, along with a quick click-through to confirm the gift dialog still opens with the current progressGiftType.